When an interceptor refuses a request (stale timestamp, bad parameter signature, missing login, insufficient power), it writes a JSON body with Chinese messages but sets no content type. Clients may then decode the text wrongly. The response should declare its type and UTF-8 encoding, so the message reads correctly.

PushNetMsg in BaseHandlerInterceptorAdapter builds a ResultInfo with the status and message. It serialises it with fastjson and writes the UTF-8 bytes straight to the response output stream. No content type is set, so the client has to guess the charset. Messages such as "登陆已过期,请重新登陆!" can come out garbled. This matters more now that ParameterInterceptor also pushes NO_LOGIN and NO_POWER refusals through this same method. Tests will read the msg field and compare it with the exact Chinese text.

I want the header set once here, before the write, so every interceptor that uses PushNetMsg gets it. I'll use the HTML_UTF8 constant from BaseConifg.OverallString instead of a literal. It has to be set before getOutputStream is written to, or the header may already be committed. A test should check that a refused request returns the expected status and that its msg decodes to the exact message text.